On the user profile screen, two things misbehave. First, when a profile update fails, the local cached login data is still changed as if it had succeeded. For an avatar change, the cached avatar can then differ from what the server holds. Second, tapping rows such as nickname, signature, hobby, real name, email or account removal before the profile has finished loading crashes the app with a null dereference. The cache should change only on a successful update, and those rows should do nothing until the profile data is available.

In showUpdateResult, the block that refreshes cached state runs for every tag except "finishRate". For "avatar" that block pulls the LoginBean from UserCache and updates it, and the existing comment says plainly that this happens before response.ok is checked. A rejected update therefore still writes into the cached login bean. I want that block to depend on response.ok as well as the tag test, and I want the comment to say it runs only on success. Wrapping the condition is the smallest fix. Moving the cache work into a separate success branch would mean a larger restructure for no real gain. I also need to check that whatever showUpdateResult does later for failures, such as showing an error, still runs when ok is false.

The crash comes from the click handler. Several cases read fields from userInfo (nick, sign, hobby, idcode and realname, email) to fill Intent extras. userInfo is probably assigned only once the profile fetch returns, so a quick tap or a failed load leaves it null. I'll return early from each affected case when userInfo is null, rather than greying out the rows, because enabling and disabling views would need to be tied to the load lifecycle. Cases that go through the presenter, such as avatar picking, the dict fetches and logout, don't touch userInfo and can stay as they are. The rl_logout row passes userInfo.hobby under "hobby", which looks odd, but I'm only guarding it, not changing it.

Tests should check that a failed avatar update leaves the cached LoginBean's avatar unchanged while a successful one updates it. They should also check that clicking each guarded row while userInfo is null starts no activity and throws nothing.